The comment model, the view-type helpers, the per-type identifier on the ad/comment flag enum and the fragment-launch helper have moved or been renamed across the codebase. The squad post detail fragment still uses the old names, so it no longer builds alongside the rest of the feed and comment code. It needs to follow the new names and keep its behaviour exactly as it is today. The sticky header should still hide over the post and comment rows, timestamp links in comments should still work, and post, publisher and clip pages should open as before.

Right now the fragment reads view types three ways. It checks post and post-detail types through ItemTypes, compares the comment rows against AdFlags entries by their id field, and treats comment payloads as CommentItem. It opens child screens through BaseFragment.Launcher.openFragment. The comment code around it has already moved on. CommentsController, CommentRepliesFragment and BaseCommentFragment now work with CommentData and CommentData.Origin in place of CommentItem and CommentItem.ReplyTarget. The fragment is the piece that has not been brought along, and that is why it breaks.

I'm treating this as a straight rename, not a redesign. The type checks move to DividerViewHolder.isPostDetailType and DividerViewHolder.isPostType. The comparisons use the viewType field on AdFlags.COMMENT_TYPE, COMMENT_EMPTY, COMMENT, COMMENT_REPLY and COMMENT_SEE_ALL, and the same field on feedItem.type and item.type. The timestamp-link handler checks instanceof CommentData and casts to it. Every launch goes through BaseFragment.FragmentTransaction.create: the child SquadPostDetailFragment, PostGroupFragment and ClipDetailFragment. I could keep thin shims under the old names, but that leaves two spellings of the same idea. The other comment files are being moved outright, so I'll match them and not add an adapter layer.

The instanceof check is the spot to watch. If any producer still wraps comments in the old class, the timestamp branch quietly stops firing instead of failing to compile. I probably need to look at where comment rows get built for this page to confirm they carry CommentData now. The boolean arguments to the launch helper have to stay as they are: false for the child post detail and the clip detail, true for the publisher page. The header-hiding condition keeps the same set of types, and the isNewLayout guard still wraps it. The post-to-detail conversion through toPostDetailType and KeyedEntry stays as it is. So do the 65536 flag and the playback report with "click" and "clip_detail".

I also need to confirm that viewType on the enum entries holds the same values the adapter hands back as item view types. If it doesn't, the header condition and the post-type checks would compare against the wrong numbers. I should also search the fragment, and any inner classes, for leftover ItemTypes, Launcher or CommentItem references, since only some spots need changing.

A test should pin down the behaviour, not the names. With the new layout on, the header stays hidden for a post-detail row and for each of the five comment types, and not for other types. A timestamp link on a comment row still drives playback for the feed item. Tapping a plain post opens the post detail. Tapping a publisher pushes the post group page, and tapping a clip link with an entry id opens the clip detail, each with the same back-stack flag as before.